When the stickers picker opens and the categories request fails (no feed, server down, network error), the screen stays on its progress dialog and never shows any tabs, so the user is left with a spinner and no stickers to pick from. A failed request should behave like an unparseable response: the dialog goes away and the picker shows the default categories as tabs. Users should always end up with a usable picker.

In StickersScreen.loadCategories, the Volley request's success listener parses the "Stickers" JSON and already falls back to AppUtils.defaultCategories when parsing fails. The error listener, though, is empty, so a failed request never dismisses progressDialog and never calls setupTabs. The picker stays blocked behind the dialog. The fix mirrors the parse-failure path inside onErrorResponse: dismiss the dialog and call setupTabs with viewPager and the default categories. I also want to stop requestQueue in both listeners once a reply or error arrives, so the queue doesn't keep running after the one request it exists for. I keep the fallback in the listener rather than adding a separate timeout or an offline check up front. Being "online" doesn't guarantee the request will succeed, and the error callback is the one place every failure reaches. I also update the method's doc comment so it states that a failed request falls back too.

For the test, in StickersTest I stop the feed with AppDriver.stopFeed but keep the device marked online, so the request is actually attempted and fails. I build the activity and wait until the TabLayout shows 3 tabs. I check that the first tab's text is defaultCategories[0] and that the latest dialog is no longer showing. A finally block restarts the feed so later tests aren't affected.